The fields in AlarmSettings have names that say nothing true about what they hold. `enabled` is really the flash toggle. `sent` is the repeat/loop option. `shakeDetected` is the vibrate option. `alarmOn` means a password is stored. `threshold` is the index of the chosen siren sound. Anyone who reads MainActivity, PassActivity or the service has to map each name back to its database column before they can tell what a condition does, and the tests carry the same confusion. I want every one of these settings named for what it holds, everywhere it is used, with no change in behaviour.

Today loadSettings reads several database columns into fields whose names do not match the column. The "sire" column goes into `threshold`, and the "vibr" column sets `shakeDetected`. The "loop" column sets `sent`, and a non-empty "pass" sets `alarmOn`. The flash state lives in `enabled` and is only reapplied through `setEnabled(AlarmSettings.enabled)`, never read from the database. The click path shows the damage most clearly. `if (AlarmSettings.alarmOn)` opens PassActivity with "oldpass+s", which reads as "if the alarm is on" when it actually means "if a password exists". The same problem shows up in the settings dialog, where the password button picks "oldpass+p" or "newpass".

The cause is plain naming drift. The values are correct and the names lie about them, so the fix is a rename and nothing more. I choose `flashEnabled`, `repeatAlarm`, `vibrationEnabled`, `passwordSet` and `sirenIndex` because each one states the meaning already given by the field comments and by the PassActivity javadoc, which maps sire, vibr and loop to these fields. The accessors follow the fields. `setEnabled`/`isEnabled` become `setFlashEnabled`/`isFlashEnabled`, `setSent` becomes `setRepeatAlarm`, `isShakeDetected` becomes `isVibrationEnabled`, and `getThreshold` becomes `getSirenIndex`. I could keep the old names as deprecated aliases, but two public static booleans for the same state would split writes between them, so a clean rename is better. `sensorDelay` and `volumeLevel` already describe themselves and stay as they are.

Order-sensitive code must keep its order. In updateFlashIcon the old value is read before the caller flips it. The flash button handler calls `updateFlashIcon()` first and then `setFlashEnabled(!flashEnabled)`. The settings row sets the switch to `!flashEnabled` before storing the same value. I am only swapping identifiers in these places, and the javadoc and inline comments that mention `enabled` or `setEnabled` need to move to the new names so they stay accurate. The icon logic must not change: disabled before the flip maps to ic_flash_on, and loadSettings maps enabled to ic_flash_on.

Other files must change too. AlarmSettings carries the declarations. PassActivity's savePassword passes every field to `saveSettings`, and its javadoc column mapping needs the new names. The save handler in the settings dialog passes `AlarmSettings.flashEnabled` as the last argument. My_Service probably reads `sent`, `shakeDetected`, `enabled` and `threshold` while it raises and stops the alarm, since the service test checks `repeatAlarm` going true during an alarm and false afterwards. That file and any sound-player code using the siren index still need a look. `sirenIndex` stays `protected`, because the test in the same package assigns it directly.

The database column keys ("sens", "sire", "vibr", "volu", "loop", "pass") stay exactly the same, so stored settings load as before. The existing parse behaviour is untouched: `Integer.parseInt` still throws on a non-integer value and leaves the later settings unloaded.

The tests should pin behaviour, not names. The resetStatics helper has to reset the renamed fields to the same defaults: flash true, repeat false, vibration false, passwordSet false, sirenIndex 0. The settings-save test should still confirm that siren 8, volume 5, vibrate and loop come back through the getters and the database. The flash test should still confirm that the button and the settings row toggle `flashEnabled` together with the drawable and the switch. The first-run test should still assert that `passwordSet` is false. In the service tests only the identifiers change and every assertion stays, which shows the rename is behaviour-neutral.